Some IC2 machine screens, such as the Industrial Worktable and Electric Enchanter, hide or disable certain slots. Today such a slot shows nothing, so the player loses the hint icon that says what belongs there. Screen parts also have no easy way to get the screen's own texture. Disabled slots should still show their background icon, and GUI components should be able to reach the screen texture.

GuiIC2 offers helpers such as getPlayer and getPlayerID. It has nothing for the container's screen texture and nothing for drawing a slot's background icon. Components that leave a slot out of normal rendering, probably through an isEnabled-style check, get no icon drawn by the vanilla container code. I am adding a helper that takes a Slot, reads getBackgroundSprite, binds the block texture atlas and draws the sprite at 16 by 16, at guiLeft plus xPos and guiTop plus yPos. If the sprite is null it does nothing. Binding the atlas replaces whatever texture was bound before, so callers must rebind the screen texture afterwards. That is part of why I am also adding a getter that resolves the container's getTexture through the texture manager. It returns the texture object, not just the resource location, so components can rebind or inspect it without looking it up themselves.

The getter casts this.container to ContainerComponent. That breaks for any GuiIC2 whose container is not a ContainerComponent, and I still need to check that every subclass qualifies. I draw through the screen's own sprite-drawing helper rather than writing new quad code. A test should show that a disabled slot with a background sprite gets its icon at the right screen position. It should show that a slot without one draws nothing. It should also check that the texture getter returns the texture for the container's resource.